The device AC settings screen is declared with DeviceSettingPresenter as its presenter type. Yet every time it touches the presenter it has to cast it back to DeviceSettingPresenter: to set type and deviceId, to fill indexs while saving, and to call witSet. The casts clutter the code and hide type mistakes until runtime. The screen should be able to use its presenter directly, as its declared type, with no change in behaviour.

Right now initData stores the intent's "type" and "deviceId" on the presenter through a cast to DeviceSettingPresenter. saveSetting also goes through a cast to clear indexs, to add the checked views' keys and to read indexs.get(0). The witSet call that sends paramsMap does the same. The class already extends NewBaseActivity with DeviceSettingPresenter as its type argument, so the casts should be needless. Probably the base class declares its presenter field with a general presenter type rather than the generic parameter. That would force each subclass to downcast.

I could add a typed getter or a local typed field in this activity. That would only patch one screen and leave two references to the same object. I'd rather have the base class expose presenter as the generic type, so every subclass gets the concrete type at compile time. Then the casts here can simply go away. The other subclasses of NewBaseActivity still need a look. Their existing casts should still compile but become redundant. Any subclass whose type argument doesn't match the presenter it really creates would now fail to build rather than throw at runtime.

Behaviour must not change. saveSetting still calls setModel only when viewIndex is not -1, still uses the first key in indexs, and still toasts otherwise. The main check is that the project compiles. After that, a test should confirm that saving with one checked option sends the same key and paramsMap to witSet as before.